AppNavigator still posts its AddCountEvent through the project's own EventDispatcher, and it sizes the WeChat dialog margins with an unclear helper, com.blankj.utilcode.util.k1_2.b. Neighbouring screens are being moved onto the standard greenrobot EventBus and the readable SizeUtils API. AppNavigator should make the same move so its count events stay consistent with the rest of the app and its sizing code is readable.

Right now AppNavigator imports app.event.EventDispatcher and, after checking the article bean, calls EventDispatcher.getDefault().post with an AddCountEvent built from the id, contentType and 0. The WeChat confirmation dialog gets its content margins from k1_2.b(10.0F) and k1_2.b(25.0F), applied in a left/top/right/bottom pattern. Other screens such as RftVodMoreActivity, FlyCardListFragment and MediaVideoDetailActivity are switching to EventBus.getDefault().post and SizeUtils.dp2px. I think it's best to do the same here rather than keep EventDispatcher as a second route. If the subscribers for AddCountEvent register on EventBus while AppNavigator still posts somewhere else, this event might never reach them. I still need to check whether EventDispatcher is just a wrapper around the same default bus or a separate one.

The change itself is small. I swap the import for org.greenrobot.eventbus.EventBus, keep the same event arguments, and replace the four margin calls with SizeUtils.dp2px using the same dp values. The try/catch around the post stays as it is, so a missing article bean still throws before the post and skips the count. A test should confirm that opening an article posts exactly one AddCountEvent carrying the right id and contentType. It should also check that the dialog margins match dp2px for the 10 and 25 values.